The composable string helper in CommonUtils3 is called `stringResource`, which breaks the naming pattern of the rest of the helper API. Every composable that resolves a string resource should use the renamed `getStringResource`, so the codebase stays consistent and still builds once the old name is gone.

In VitotrolProcedureTopBar, the toolbar title comes from `CommonUtils3.stringResource(R.string.screen_softwareupdate_updateprocedure_title, composer)`. This only happens inside the `shouldExecute` branch. The helper is being renamed to `getStringResource`, and every caller has to follow. DeviceRenameToolbar, FuelLevelTopBar, BrandPickerContent, VitotrolPreparationTopBar and several others make the same kind of call. I'm doing a plain rename rather than keeping `stringResource` around as an alias, because two names for one helper would bring back the inconsistency the rename is meant to fix.

Behaviour must not change. The arguments, the resource ID and the composer, stay as they are. The theme lookup for `getToolbarColor`, the `changed` check on `navigator$inlined` and the skip path are untouched. Whether `getStringResource` reads the string exactly as before is something I still need to confirm in CommonUtils3 itself. The other callers in files I haven't opened also need a search. A test should pin down that the rendered toolbar title still matches the update-procedure string.